The generated EMF factory for the visualization generator model relies on bare literals. It looks itself up in the package registry under a hard-coded namespace URI string. Its create, createFromString and convertToString switches branch on raw classifier numbers 0 through 8. Nothing ties these numbers to the package's classifier definitions. If classes are reordered or the nsURI changes, the factory quietly builds the wrong type or misses its registration. I want the factory's URI and classifier dispatch bound to the package's own declarations, so that they stay correct when the model changes and the code reads clearly.

Today the factory's static init method asks EPackage.Registry.INSTANCE for an EFactory under the literal "http:///VisualizationGeneratorModel.ecore". If that returns null, it falls through to a fallback. The create method switches on eClass.getClassifierID() with cases 0 to 6, one per class, from VisualizationGeneratorModelRoot through PrimitiveConfiguration. Every other ID goes to the default branch, including the data types 7 and 8. createFromString and convertToString switch on 7 and 8 for ColumnConfigurationTypes and CompositionCreateTypes. A comment already warns that these IDs "must stay in step" with VisualizationGeneratorModelPackage. Nothing enforces that, so the comment is carrying the whole contract.

The cause is duplicated knowledge. The package interface should be the single source of truth for the nsURI and the classifier IDs, and I should check that it declares them. The factory repeats them as literals. Renaming the URI in the ecore, or inserting a class ahead of an existing one, would leave the factory dispatching to the wrong creator with no compiler complaint. The fix is to refer to VisualizationGeneratorModelPackage.eNS_URI and to its named classifier constants. These are VISUALIZATION_GENERATOR_MODEL_ROOT, CREATE_MANAGED_BEAN_AND_PAGES_FOR, ATTRIBUTE_CONFIGURATION, COMPOSITION_CONFIGURATION, LINK_TO_ANOTHER_ENTITY, ASSIGN_TOUPLE, PRIMITIVE_CONFIGURATION, COLUMN_CONFIGURATION_TYPES and COMPOSITION_CREATE_TYPES. This is the usual EMF-generated form. I could add an assertion or a lookup table, but a switch needs compile-time constants, and the interface fields are static final ints, so they work directly as case labels. The ASSIGN_TOUPLE spelling follows the model's existing class name, and I keep it.

Behaviour should not change. Each constant must resolve to the same number the literal had, so the dispatch is identical and the default branches still throw for unknown IDs. One subtle point: two constants with equal values in one switch would fail to compile. That is a useful safeguard, not a risk.

The same literals appear elsewhere and need the same treatment. The package implementation passes the URI to its constructor, to the registry lookups in init() and to the registry put, and those three must stay identical. createPackageContents passes raw numbers to createEClass and createEReference. The generated Switch dispatches on 0 to 6. The Impl classes such as VisualizationGeneratorModelRootImpl use feature ID 0 for createBeanFor in the containment list, eInverseRemove, eGet, eSet and eUnset. I'll update these consistently, and the remaining Impl classes and the adapter factory probably need a look too.

A test should check that the factory's eClass() produces an instance of the matching interface for every class in the package. It should check that the enum round-trip through createFromString and convertToString works for both data types, and that a data-type ID passed to create is rejected. It should also assert that the factory obtained from the registry under eNS_URI is the eINSTANCE in use.